The helpers that fetch the last identity value and the next sequence value open a JDBC statement for each call and never close it. On long-running or pooled connections these statements, and their result sets, pile up until the driver or database releases them. Each lookup should free its statement whether the query succeeds or fails, while still returning the same value.

Right now getIdentity and getSequence chain conn.createStatement().executeQuery(...), so the Statement object is never kept and never closed. Only the connection's own lifetime frees it. The ResultSet is also left open, but closing the statement closes it under JDBC rules, so tracking the statement is enough. I'll keep the statement in a local and wrap the query, rs.next() and rs.getInt(1) in try/finally, calling stat.close() in finally. That way it is released on a normal return and also when executeQuery or getInt throws. I'm using try/finally rather than try-with-resources to match the same cleanup for the "BEGIN TRANSACTION" statement in PASDataSource.

Nothing else should change. If rs.next() finds no row, getInt still throws as it does today, and the statement is still closed. A test should use a mocked Connection and Statement to check that close() is called once after a successful lookup and once when executeQuery throws. It should also check that the returned int is still the first column of the first row.